Several slot holder classes, among them BenefitAccountRow, MapType, ListType, CardRecord and MerchantInfo, each repeat the same slot field, constructor body and two no-op draw methods. Those classes should share one definition so that the empty-slot behaviour lives in one place and cannot drift apart between holders.

Right now BenefitAccountRow implements Y2.g_2 and Y2.f_2 on its own. It keeps a public final int slot and overrides l(scope, composer, changed) and m(composer, changed), and both return L2.o_2.a, so each of the 30 INSTANCE_n objects draws nothing. MapType, ListType, CardRecord and MerchantInfo hold the same lines word for word. Keeping these copies in step is the whole reason for the work. I could give the interfaces default methods, but they probably belong to the compose runtime, so the better move is an abstract base class in app.card.ui that holds slot and the two methods.

BenefitAccountRow then extends that base. Its private constructor just calls super(slot), and the class stays final. The public slot field has to stay on the base so anything reading it still compiles. The base constructor can be package-private, since every holder is in the same package. The other holders move over the same way. A test should check that every INSTANCE_n still returns L2.o_2.a from l and m and still reports its own slot number.